The hair brush screen's undo/redo enabling and seek bar visibility follow the hair view model's brush-mode signal. That signal is being reworked into a state-flow accessor. The brush view model must keep reacting to brush mode through the new accessor, so both controls still show only in brush mode.

Right now EPAiHairBrushViewModel builds two combined flows from aiHairViewModel.isBrushModeFlow. undoRedoEnableFlow pairs it with undoRedoState, and brushSeekBarEnableFlow pairs it with removeBrushSeekBar, yielding isBrushMode && !isSpot. The hair view model is moving brush mode behind a getBrushModeStateFlow() accessor, so these call sites have to read from it. I keep both combine lambdas as they are; only the upstream source changes. Rebuilding the mode from a local flag here would duplicate state the hair view model already owns, so I don't do that.

Because the accessor probably returns a StateFlow, it should emit its current value to new collectors right away. That matters for combine, which emits nothing until every source has emitted. Other consumers of isBrushModeFlow in the project still need checking for the same rename. A test should toggle brush mode and removal on and off. It should check that the seek bar shows only in brush mode with removal off, and that undo/redo becomes enabled once brush mode is on and the undo/redo state allows it.